Several Robolectric test classes each reset the certification cache in their @Before by assigning to AuthHelper fields directly, and each repeats the same two lines and imports. I want a single shared way to start each test from an empty certification cache, so the reset stays consistent as the cache changes.

Today HomeFragmentTest, ApplyCertificationTest, OtherOrganizationCertificationTest, EnterpriseCertificationTest, RealNameCertificationTest and CertificationStatusTest each set AuthHelper.accountAuthDetailInfo to null and AuthHelper.organizationDetail to a fresh OrganizationDetailInfo after CommonInitializer.init(). Only HomeFragmentTest explains why: Robolectric keeps statics between tests, so without this a later test would see certification state left by an earlier one. If AuthHelper gains another cached field, some of these copies would likely be missed. TestAccounts in testsupport already holds shared account helpers such as call and json, so I'll add a small function there that clears both fields and carries that explanation.

Each @Before then calls the helper instead of the two assignments. In HomeFragmentTest that means dropping the AuthHelper and OrganizationDetailInfo imports and the comment. In the certification tests I can drop the OrganizationDetailInfo import, but AuthHelper probably stays where other code still uses it, which I still need to check. Behaviour must not change: each test should begin with no auth detail and an empty organization detail, just as now.